Toast and label code across the app still passes raw numeric resource IDs such as 2131951644, and a bare 0 for the toast duration. Nobody can tell which string a toast shows without looking the number up. References should read by name, so the code stays readable and keeps working if resource IDs get renumbered.

In ErrorToastCoroutine, invokeSuspend calls getString(2131951644) on the activity and shows the result with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT and that the activity stays open. That number is the account_already_exists string. Hardcoded integers are opaque, and they silently break when the generated R class assigns different values. The fix here is to import com.rendatra.authenticator.R, switch to R.string.account_already_exists, and pass Toast.LENGTH_SHORT explicitly. Behaviour does not change: the same message shows for the same short duration.

I could have added a local constant for the ID, but using the R class directly is the standard approach and lets the compiler check the reference. The same cleanup is needed everywhere else: other toasts, item type labels, a layout inflate, menu item IDs in a when branch, and a comment that names a drawable by number. I still need to confirm that each number matches the resource I name. There is nothing new to test, but existing UI tests should still find the same toast text.